Code that uses the site list item binding expects views under descriptive names: nameText, addressText, selectedImage and container. Today the binding exposes only the id-derived names (tvName, tvAddress, imgSelected, llContainer), so that code cannot compile against it. The binding should also offer the descriptive names, pointing at the same views, while the existing names keep working for current callers. Several other list item bindings need the same.

Right now ListSiteBinding has four view fields besides the root: imgSelected, llContainer, tvAddress and tvName. Its bind method looks each one up with ViewBindings.findChildViewById, jumps to the missingId error path if any is null, and then builds the binding with the root cast to LinearLayout. Nothing exists under the descriptive names, and that gap is the whole problem. The views are already there; only the names are missing.

I could rename the layout ids or the existing fields instead. That would break every caller that uses tvName or imgSelected today, so I am adding alias fields. addressText, nameText and selectedImage get their own lookups on R.id.tv_address, R.id.tv_name and R.id.img_selected. They return the same view instances as tvAddress, tvName and imgSelected. Their null checks add nothing in practice, because a missing view already fails on the earlier lookup, but they match the existing pattern. container is different. It is the root cast to LinearLayout, not llContainer. I still need to check that callers using container really mean the whole item root and not the inner layout.

The constructor gains four parameters. Any code that calls it directly, and not through bind or inflate, has to be updated; most likely nothing does. The message, family member, feedback and wifi list bindings get the same kind of alias fields. A test should inflate the layout and check three things: nameText is the same instance as tvName, selectedImage is the same as imgSelected, and container is the same as getRoot(). It should also check that a layout missing tv_name still reports that resource name in the exception.